On the add-bank-account screen, the amount field has two problems. Any non-numeric text in it, such as a lone "." or "-", crashes the screen. The button-enabling check also accepts exactly 5.0, while the submit check and its message require more than 5.0, so the two disagree. The description field also lacks the focus handling the other inputs have.

Both amount checks call `toDouble()` on the field text. The emptiness guard in the enable check does not catch text that is present but not a number, so input like "." throws and brings the screen down. The two checks also use different bounds. The enable check passes at `>= 5.0`, while the submit validation refuses `<= 5.0`, which matches its comment and the "greater than 5" snack. A user typing exactly 5 sees an enabled button and then gets rejected. I'll make the enable check strictly `> 5.0` so both agree.

For parsing I'll use `toDoubleOrNull()` with a fallback of 0.0 in both places, not a try/catch. Unparseable text then counts as failing the minimum, which is the result we want without extra branches. I'll also register `etDescription` with the activity's `onFocusChangeListener` like the other inputs. The focus handler probably needs checking to see how it treats that view. Tests should cover ".", "5", "5.0", "5.01" and empty input in both checks.